Several screens that let the user pick a photo from the gallery each do their own MediaStore lookup of the file path, closing the cursor by hand on each exit. If anything throws first, the cursor stays open. I want one shared lookup that always closes its cursor, reused everywhere.

Today each picker handler (UploadBalanceActivity, LoadingActivity, CarMessageActivity, UnLoadingActivity and one more screen) queries the picked Uri for MediaStore.Images.Media.DATA and takes the first row's value, or null. It closes the cursor once in the null branch and again much later, after FileUtil.getimage and saveBitmap have run. Any exception in between skips the close. The copies also differ slightly: LoadingActivity uses an if/else, and UnLoadingActivity reads the column through ImageColumns.DATA. I'll move the lookup into a static FileUtil method that queries, reads and closes inside try/finally, and returns only the String. Callers then hold no cursor and lose their close calls. I use an explicit try/finally rather than try-with-resources, probably so it does not depend on the project's language level or minimum SDK.

The method has to return null when the query yields no cursor, when moveToFirst fails, or when getColumnIndex is negative. Callers keep their existing null handling. I also drop the now-unused Cursor imports, and the MediaStore imports where nothing else uses them. A test should cover all three null cases, a normal path being returned, and the cursor being closed every time.